The user score screen can show "null" in a rating item's subtitle when an item has no description and no rate model. It can also crash if the view is gone when the total rate arrives. The subtitle should show a usable number, and a late update should be ignored without a crash.

In UserScoreFragment, each score item's subtitle uses rateModel?.description. If that is null, it formats the container_rate_item_description string with rateModel?.rate. When rateModel itself is null, the format argument is null, and the subtitle probably ends up reading "null". The item's own score already falls back to it.rate ?: 0. So I'll chain the same fallback into the format argument: rateModel?.rate, then it.rate, then 0. That keeps the subtitle in line with the score shown beside it. I'm not dropping the subtitle, because the format string probably expects a number. It still needs a look whether that placeholder is an integer or a generic one.

The total-rate line calls view?.findViewById(...) and then forces the result with !!. This runs after data arrives. If the fragment's view is already destroyed, or the id isn't found, it throws. Switching to a safe call just skips the update. Tests should cover an item with a null rateModel, checking that the subtitle shows the item rate or 0, and a result delivered after the view is destroyed, checking that nothing crashes.